The listing form code calls Kotlin standard helpers such as isBlank, toLongOrNull, trim and areEqual through their full package names, for example kotlin.text.StringsKt.isBlank(...) and kotlin.jvm.internal.Intrinsics.areEqual(...). The same long prefixes repeat many times in the property form content, and also in the submit action, the filter sheet and the listing form screen. This makes already dense lines hard to read and review. Make these call sites short and uniform across the affected files. Nothing the user sees may change: labels, hints, validation and submitted values stay exactly as they are now.

PropertyFormContent builds the listing form inside a Compose lambda. At several points it calls kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics by their fully qualified names. The price label depends on Intrinsics.areEqual of the type state against "rent". The price, advance and monthly installment hints pass StringsKt.toLongOrNull of the state text into common.TextFormatKt.formatRupees and then test the result with StringsKt.isBlank. The bedroom and bathroom pickers are gated by areEqual of the home type against "home". The title suggestion appears only when the title is blank and the extra state is not. Each of these lines is long already, and the package prefixes push the real logic off the side of the screen.

Nothing here is broken. The need is readability, and consistency with sibling files that have the same pattern. ListingSubmitAction, SheetContent and ListingFormScreen all spell out the same two classes in full, and ListingFormScreen also spells out androidx.compose.runtime.PreconditionsKt. I want all of these cleaned up together so the package reads one way throughout.

My approach is to add ordinary imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics at the top of the file and use the simple names at each call site. I considered wrapping the repeated "formatRupees of toLongOrNull, then null when blank" pattern in a small local helper, since it appears for price, advance and monthly. I decided against it. Price falls back to a fixed example hint while advance and monthly fall back to null, so a helper would need parameters and would hide that difference. It would also change the structure of code that has to keep lining up with the composer group calls. A pure import cleanup carries no behavioural risk.

The edge cases are mostly about name clashes. The file already imports short single-letter packages such as O.o2, O.t2_2 and O.u2_2, and it refers to many classes by qualified names like E.c0_2, S.MutableState and app.sheet.FilterRowKt. I need to check that nothing in the file, or in the same app.search package, is already called StringsKt or Intrinsics. A class with either name declared in this file would clash with the import, so that still needs a look before I commit to the simple names. The other qualified references (common.TextFormatKt, E0.G_2, app.ui2.AppUtils) stay as they are, because I want to keep the scope narrow. Import order has no effect on meaning, so I place the new imports directly after the package line, as in the sibling files.

In the other files the edits are the same mechanical swap. SheetContent's checkNotNullParameter call and its trim-and-contains filter keep their arguments, including the true ignore-case flag. ListingSubmitAction keeps its isBlank, trim, toDoubleOrNull and toLongOrNull calls with the same fallbacks of 0.0 and 0. ListingFormScreen keeps checkNotNull, its areEqual hash checks and the weight precondition message word for word.

Since the runtime behaviour should be identical, the tests are about not regressing. The price label should still read "Rent per month (PKR)" only for exactly "rent". A price that does not parse should still show the example hint about 25000000 for 2.5 crore. Blank advance or monthly text should still produce no hint. The bedroom and bathroom pickers should show only for "home". The title suggestion should appear only when the title is blank and the extra field is not. A successful compile with no ambiguity errors covers the rest.